The app has no init screen that loads the general parameters, translations included, before the launcher goes on. The pieces that fetch and store those parameters cannot be reached from the application graph, so a screen has nowhere to get them. We need the app to fetch the general parameters from the data host at startup and save them. It should then tell the launcher whether the member is logged in. If loading fails, the user should see an error dialog, and closing it should cancel the start. Without this, first launches run on missing or stale parameters and translations.

Right now the hand-written component in Dagger's generated form builds singletons like the translation tool, the schedulers provider and the member scope through DoubleCheck providers in its constructor. It exposes them through overridden getters. Nothing in it can hand out a Retrofit client, the modification-date storage, or the general parameters repository and saver. The new init activity pulls its collaborators straight from ApplicationComponentHolder.component in inject(). It needs generalParametersRepository and generalParametersSaver, along with loginSession and schedulersProvider, which already exist. So the component interface gets four new accessors, and this class has to implement them to match.

I am following the scoping in ApplicationModule. provideRetrofit and provideModificationDateStorage are @Singleton, so they get DoubleCheck-wrapped fields initialized next to the other singletons. Those fields are public, like memberScopeProvider. The modification-date storage provider depends on localeManagerProvider, but it does not have to be created after that field is set. I do not need to check that the order in the constructor holds, since the lambda only calls get() lazily anyway. The repository and saver providers carry no scope. Their getters therefore call the module methods directly on every request, passing application and the cached singletons, and do not memoize. Caching them in a DoubleCheck would quietly turn them into singletons and stop matching what Dagger would generate from the module.

An edge case is the Retrofit base URL. It comes from ApiConfig.getDataHost() when the client is first built. Because it is a singleton, it probably keeps whatever host was current at that moment, even if the general parameters later change the data host. That needs a look but is outside this file. The repository and saver also each share the one ModificationDateStorage instance, which is what we want so the stored date stays consistent.

Elsewhere, the interface declares the getters, the module gains the provider methods, a preferences name and InitUIInitializer in the initializer set, and InitActivity does the work. A test should show two things. First, getRetrofit and getModificationDateStorage return the same instance across calls. Second, getGeneralParametersRepository and getGeneralParametersSaver return fresh instances each time, backed by that shared storage.